The helper that parses the played-bids response and fills the played screen's list uses meaningless local names: each bid object in the loop is called jsonObject1, and the adapter it builds is called adapterplayed1. They hide what the values are and make an already fiddly lockstep parse harder to read and review. The variables should say what they hold, with no change at all to parsing, list contents or display.

Today the loop takes each element of jsonArray as jsonObject1. It reads date, amount, time, bid_id, game, bid_status, number and bazar with optString, so a missing field becomes "". Each value goes into one of the eight lists, which fill in lockstep. Afterwards an adapterplayed1 is built, set on playedScreen.recyclerview with a LinearLayoutManager, notified and laid out. The trailing "1" suffix suggests a clash, but there is none. The loop object is plainly one bid and the adapter is the only one here, so I'm renaming them to bid and adapter. Renaming the class adapterplayed is tempting since it shadows poorly, but it has users elsewhere and the comment ties the argument order to its parameters, so I leave it alone. A similar naming cleanup happens in the splash navigation helper, where a variable called pin actually holds the mobile number.

This is purely local. The JSON keys, the optString defaults, the order of list appends, the constructor argument order (which deliberately differs from the read order) and the catch that logs under "played_parse" all stay exactly as they are. I need to be careful not to reorder anything while retyping the eight adds. A test, if one exists, should pin that a sample array with a missing field still yields aligned lists with "" in the gap. It should also check that the recyclerview gets an adapter built with the same argument order.